The EXIF orientation check reads the orientation tag through the exif instance (exif.TAG_ORIENTATION) rather than through the ExifInterface class. It works, but it is misleading and draws static-access warnings. Tidy it so the code reads clearly, without changing which bitmaps get rotated.

The rotation helper builds an ExifInterface from imageFilePath. It then compares the orientation attribute against "6", "8", "3" and "0" and rotates by 90, 270, 180 and 0 respectively. Each comparison reaches TAG_ORIENTATION through the local variable exif. Java resolves that to the same static constant, so behaviour is correct. However, it reads as if the tag depended on the instance, and the IDE flags it as static member access through an instance.

The fix is to qualify the constant with the class, ExifInterface.TAG_ORIENTATION, in all four branches. Nothing else changes. I could read the attribute once into a local, or switch to getAttributeInt, but that reshapes the logic and goes beyond a warning cleanup. The same kind of cleanup is happening in other classes: redundant casts, boxed Float, and fully qualified names that imports already cover.

No new tests are strictly needed. If one exists, it should confirm that orientations 6, 8 and 3 still rotate by 90, 270 and 180, and that any other value leaves the bitmap unrotated.